The home feed's click listeners are inconsistent. The URL and staff-list listeners call the helper's notifyClick when a tap is rejected, while the video-list listener calls getTag on the older HomeAdapter2. The home feed sections now live in FeatureListHelper, so every listener, including the new feature and scene "more" buttons, should call that helper's getTag, with no behaviour change.

Today UrlClickListener.onClick calls FeatureListHelper.notifyClick in two places: when the fragment is not current and when buttonClickLocked is set. In both cases it returns before tracking "home_main_visual". It also calls it once more on an accepted tap, inside the branch that checks the URL against the store-home, topic-list and /t/ prefixes. VideoListClickListener does the same job through HomeAdapter2.getTag and a HomeAdapter2.VideoViewHolder. Since the feed's view holders belong to FeatureListHelper, I want one name on one class. I'll use getTag, the name the video listener already uses, and the new FeatureClickListener2 and SceneListClickListener will call it too. StaffListClickListener gets the same edit, and the video listener switches to FeatureListHelper.VideoViewHolder.

The comments that name notifyClick have to be updated with it. Control flow stays the same: the early returns, the single accepted-branch call, and VIEW_FEATURE as the default screen event. I still need to check whether any other caller of notifyClick remains before dropping it. A test should confirm that rejected taps send no analytics and call the helper exactly once. It should also confirm that the accepted URL branch calls it exactly once.